The standalone authorization dialog is awkward to read. Some declarations spell out fully qualified type names such as java.lang.Object, java.lang.String and the package-qualified TimePoint, while neighbouring code uses short names. Several parameters and locals have vague names like "object", "string", "foo" and "temp". This is part of a wider tidy-up across the bean and DAML classes. The wanted outcome is consistent, readable declarations and meaningful names, with exactly the same behaviour: the same public signatures, the same property-editor semantics, and the same standalone demo flow.

The dialog acts as a property editor. getValue returns chosenRegion in LATLONG mode, returns the time point in DATE mode, and returns null otherwise. setValue replaces the region with any object, including null, in LATLONG mode. In DATE mode it accepts only a TimePoint and ignores anything else. The stub methods getAsText, getJavaInitializationString and getTags return null, and setAsText does nothing. The main method sets the Metal theme, shows a JFrame, builds and shows the dialog, polls isVisible every 100 ms until Ok hides it, prints the DAML class string and exits. None of this logic needs to change. The trouble is only that a reader keeps hitting inconsistent type spellings and throwaway names.

The qualified names are noise. Object and String come from java.lang and resolve without qualification. TimePoint is already used unqualified for the chosenTimePoint field and in the instanceof check inside setValue, so writing it out in full in getTimePoint's return type is just inconsistent. Before I shorten any of these, I still need to check the package and the imports for a class of the same simple name that would shadow or clash. In particular, the short TimePoint has to resolve to the same type that getTimePoint declared in full. If it didn't, the public return type would silently change. I'll leave the java.beans.PropertyChangeListener parameters qualified for now. That is a separate choice about imports, and I don't want to widen the edit.

For names, I'll call the setValue parameter "value" and the setAsText parameter "text", which matches what the property-editor contract means by them. In main, "foo" becomes "frame" and "temp" becomes "dialog". Renaming Java parameters and locals doesn't affect callers, and overriding the interface methods depends only on parameter types, which stay the same. I'm not using this pass to replace the deprecated show calls or the busy-wait loop. The existing comment explains why the loop is there: the dialog built on the Frame constructor is not modal, so show returns at once. Changing that would be a behaviour change, not a tidy-up.

The same kind of cleanup is going through related classes in the same sweep. Calendar constants in TimePoint, the editor superclass and GUI class in RegionBeanEditor, and parameter names in DamlParser are all being simplified. Each of the first two needs its own check that the short name is imported and unambiguous. In this file, the only extra thing to confirm is that no other class refers to the renamed locals, which is impossible because they are local to main.

There's little new to test, because nothing should behave differently. The file has to compile against the same interface. A small test could still pin down the documented setValue/getValue contract. In LATLONG mode, setting null and then reading back gives null, and setting an arbitrary object gives the same object. In DATE mode, setting a TimePoint makes getValue return it, and setting a non-TimePoint leaves the previous point in place. A reflection check that getTimePoint still returns the expected TimePoint type would catch an accidental type switch.